The class that tracks time-slot and consent relevance for incoming configs has an unclear name, SubscriptionInfo2, which says nothing about its purpose and suggests it is a duplicate of some other subscription class. Give it a descriptive name that reflects its consent-scope role, so SdkMonitor and other callers read clearly. Behaviour must stay exactly as it is.

SdkMonitor keeps a final field, timeSlotTracker, of type SubscriptionInfo2. It builds that field in the constructor, calls the static SubscriptionInfo2.isTimeSlotRelevant(configId) in onConfigReceived next to HeartBeatMonitor.isKnownCode, and returns it from the public getTimeSlotTracker(). The type name is unclear. It reads like a second version of a subscription model, not a tracker for consent scope, which makes this code harder to follow. I plan a pure rename to ConsentScopeTracker. I am keeping the field and getter names as they are, because getTimeSlotTracker is public and renaming it would ripple into callers for no functional gain.

Other files change too. The class declaration and its file have to be renamed, and every other importer or user of SubscriptionInfo2 needs updating. I still need to check for reflection, ProGuard or keep rules, or serialized names that refer to the old class name, since a rename can break those quietly. The getter's return type changes, so external callers that store the result in a SubscriptionInfo2 variable will fail to compile until they are updated. Tests should confirm that isTimeSlotRelevant gives the same results for the same config IDs, and that onConfigReceived behaves as it did before.